When a user collects a product published by an individual, opening it from the "my products" list (MyDocSkuActivity) should show the person's product view. That means passing the publisher's kind (1 for a person). Right now nothing confirms this, so a collected item could open as the wrong kind.

The publish-and-search test already checks that a published product is stored in sku_skus with its owner and factory. It does not follow the product into the user's collection. The my-products screen, MyDocSkuActivity, lists collected items in its lv ListView, and a tap opens the detail screen with an EXTRA_SKU_TYPE extra. That extra should carry the publisher's kind. For a person-published product it must be 1, not the default 0. I expect the list currently either drops the type or fails to derive it from the stored product, so this path needs a look and probably a fix in the adapter or click handler.

To pin it down, I'll extend the existing test rather than add a new one. I'll insert a sku_collections row linking mobile 13800000001 to the stored product's id, then open MyDocSkuActivity and wait until the adapter has exactly one row. After clicking it, I'll assert the next intent's EXTRA_SKU_TYPE is 1. Reading the extra with a default of 0 catches the case where it is missing.